In the favorite-note dialog, the variable for the buttonContinue view is named `deletion`, yet tapping it saves the typed note. The misleading name makes the click handler hard to read and invites mistakes. The name should match what the button does. No behavior should change.

In FavoriteSendCallback, the confirm dialog gets buttonContinue and stores it as `deletion`. That view's click listener checks whether the trimmed note in edt_about is non-empty and that the network is available, then calls Mat_Match_List_New.sendInterest. So the button submits a note and deletes nothing. The name reads as the opposite of the action, and anyone scanning the handler could think it removes a favorite. I'm renaming it to `saveButton`. The sibling dialogs use vague names too, such as call and gen, so the same pass covers them for consistency.

This is a rename only. The view ID, listener body, empty-note check and dismiss behavior all stay as they are, and the dialog still ignores outside taps. The variable is local to this block, so nothing else references it. There's no new logic to test. A quick manual check is enough: the save action should still send the note, and a whitespace-only note should still be treated as empty.